The form group classes are full of redundant casts: attribute references are written as ((Attr)attr[n]) before being passed to VariableAttr or before calling setExpr, and elsewhere expressions carry needless (Expr) casts. This clutter makes the already dense generated-style code harder to read and review. Please clean up the depot group, and the sibling groups that share the pattern, so the casts disappear without changing behaviour.

In the depot group's button handler, every reference to attr[66] and attr[211] is wrapped as (Attr)attr[n] before going into VariableAttr. The initialiser ends by calling setExpr on attr[77] through the same cast. Sibling classes already call attr[211].setEndlessParent and attr[211].setRestriction with no cast. They also pass attr[n] straight to new VariableAttr(attr[n], false) and to ActionAssign. So the element type of attr probably already exposes setExpr and is accepted where an Attr is expected, and the casts do nothing. I still need to confirm how attr is declared in Group, because that is what makes this safe.

I will drop the casts rather than store typed locals or add a helper. Dropping them keeps the code shape identical and matches the uncast style used elsewhere. The same edit goes into the aktie, Udskriv and nyestefoerst groups, the Endless class's (Expr) casts, and the Form's attr[6] and attr[7] calls. One edge case: if a VariableAttr overload takes a different parameter type, removing a cast could change which overload is picked, so I'll check that. The project should compile, and a form-load test should show the same conditions, and the same nothing-valued attr[77], as before.